In EventUndoManager's note-lookup loop, the local variable names mislead. The current event is called `pos`, as if it were a position or index. The value from `getDuration()` is called `offTime`, as if it were an absolute off time. That makes the time-window checks hard to read and easy to get wrong. The names should describe what the values are, and behavior must stay exactly the same.

The loop takes each entry with `events.get(i)` and stores it in `pos`. It reads its absolute time into `onTime` and stops once that passes `endTime`. For entries whose note matches, it reads `getDuration()` into `offTime`. For a NOTE_ON it returns `i` when `relativeTime` falls in the range from `onTime` (inclusive) to `onTime + offTime` (exclusive). Otherwise it checks the range from `onTime - offTime` (inclusive) to `onTime` (exclusive) and returns `findPreviousSameNote(i)`. The arithmetic is right, but `offTime` reads like a timestamp. An expression like `onTime + offTime` then looks like a mistake, and a future editor might "fix" it into a real bug.

I'll rename `pos` to `event` and `offTime` to `duration`, and leave every expression and comparison as it is. I'm not renaming `onTime`. In the off-event branch it actually holds the off event's time, so it is also imprecise, but changing it would spread the edit further. Both names are locals, so nothing else in the file or the project needs updating. No new test is needed. Any existing tests of the on and off window lookups, including the exclusive upper bounds, should pass unchanged.